The view binding classes do not all use the same helper to look up child views. Some call a project-local ViewFinder.findChildViewById, others call an oddly named a_2.a. The city game info binding is one of the ViewFinder users. These homegrown lookups should be replaced with the standard view binding library helper across all binding classes. The aim is one consistent, well-known API. Behaviour must not change: lookups run in the same order, and the first missing view still produces an error naming its id.

Right now FragmentCityGameInfoBinding resolves eight required children: two Buttons, a LinearLayout, an ImageView, a ConstraintLayout and three TextViews. Each goes through ViewFinder.findChildViewById(rootView, id) inside a labeled missingId block. Before each lookup the local id is set, and the first null breaks out of the block so the error reports that id. The helper comes from a project-local import, views.ViewFinder. Sibling bindings use the same helper or a_2.a, whose name is unclear. Having two or three interchangeable lookup utilities is the problem. They appear to do the same job as androidx.viewbinding.ViewBindings.findChildViewById, which is what generated binding code normally uses.

The simplest, lowest-risk fix is to swap the import for androidx.viewbinding.ViewBindings and change each call site to ViewBindings.findChildViewById with the same arguments. I am not changing the missingId structure, the id ordering, or the casts. The existing comment still applies: a wrong view type throws ClassCastException at the cast, and the null check does not catch that. I could rewrite ViewFinder to delegate, but that keeps a redundant layer alive. Callers would still depend on it, and the a_2.a users would remain inconsistent.

The same mechanical swap goes into the other bindings: challenge info, challenges main, control point details, badge details, and probably more. After that I need to check whether ViewFinder or a_2 has any remaining callers before deleting either one. The build must also have the viewbinding library on the classpath. One assumption still needs a look: ViewFinder's lookup should match the library's, which searches the child hierarchy and returns null when nothing is found. If ViewFinder did anything extra, that behaviour would be lost. A test should bind a layout with every child present and check that all fields are set. It should also drop one child, such as the ConstraintLayout at 2131296807, and confirm the exception message names that id and no later one.